Opening a series or anime episode from a push notification gives a screen that plays the wrong thing, or nothing. The episode screen takes the episode object packed into the notification as-is. Its title is whatever the push carried, and the next button hands that bare object to the premium/watch-ads check. The push holds only a few fields, not the episode's real record with its video links.

The screen should fetch the episode by the pushed episode id. It should show the name the server returns and play that episode's own video. The movie notification screen has the same problem.

Today `onCreate` reads the `LatestEpisodes` extra "movie". It sets `episodeTitle` from its name and wires `nextButton` to a `MultiClickListener` built from that same object. Nothing is ever loaded from the backend. Whatever the notification service packed into the extra is all the screen knows. A push carries an id, an episode id, a name and a message, but probably no video links. So pressing next has nothing real to play. The pushed name can also differ from the episode's actual name.

I want to ask the API for the episode by its id, using the serie's or anime's showEpisodeNotif route. The "type" extra chooses the route: "anime" uses `getNextAnimeEpisode`, and anything else uses `getNextSeriesEpisode`. Both take the id and the `apiKey` from `settingsProvider`. The request goes through `SchedulerUtil.applyScheduler` after `g(be.a_2.b)`. That call is probably the scheduler choice; the names there are unclear, but it matches how other requests run. On success I take the first entry of `getEpisodes()` from the `PlansResponse`. On error I only log the message.

The loaded item is a `MediaItem2`, but `MultiClickListener` wants a `LatestEpisodes`. I could give the listener another constructor, but that spreads the change into shared code. Instead, `showEpisode` serialises the loaded item with Gson and adds the pushed episode's `type`, which the loaded record probably lacks. It then reads the result back as a `LatestEpisodes`. This depends on the two classes sharing field names, which still needs a look. That method then sets the title and wires the next button. As a result, the title is empty and the next button does nothing until the load finishes. If the extra is missing, `onCreate` returns after wiring the back and "up next" text listeners. The movie notification screen gets the same treatment: it loads the movie through `MovieDetailViewModel` and rewires both buttons in its own `showMovie`.

The test should push an `episode_serie` message with episode id 3 and a pushed name of "Northbound". The backend gives that episode its own video link. The test should then wait until the title reads the loaded name, "Thaw", not the pushed one. Clicking next should play the link set for episode 3. For the movie, the test checks that the title appears and that, once the loaded media has videos, play uses the backend's sample file.